The sub-features screen binding exposes only a placeholder view, `let`, of plain type `View`. There is no typed handle to the list that the layout is meant to show. Code that fills the sub-features section has to look the list up and cast it by hand. The binding should instead give direct, correctly typed access to the sub-features RecyclerView, so the list can be wired up the same way as other screens.

Right now `SubFeaturesBinding` holds a single child field, `let`. It is typed as a bare `View` and is found by `R.id.let` inside the `RelativeLayout` root. The name is unclear and says nothing about what the view is for. Because it is a plain `View`, callers get no adapter or layout-manager API without a cast. The layout probably now holds a RecyclerView with id `sub_features_list`. The binding has to match it: one `RecyclerView subFeaturesList` field, looked up by `R.id.sub_features_list`, with `androidx.recyclerview.widget.RecyclerView` imported. The rename and retyping is better than keeping `let` and casting at each call site, since the binding is where the type belongs.

The missing-view path stays as it is. The lookup sets `id` first, so a layout without the new id still throws the same "Missing required view with ID" message, naming that resource. Other bindings such as `SectionBinding` and `FragmentCommentsBinding` are dropping similar stray placeholders in the same pass. Any code that still reads `binding.let` on this class has to switch to `subFeaturesList`, and I still need to look for those callers. A test should inflate the layout, check that `subFeaturesList` is non-null and is a RecyclerView, and check that a layout lacking `sub_features_list` throws naming that id.